The filter-reset action does not line up with how the screen shell now hands it data. The shell passes the view model typed as a Palette, and the screen defaults reference it reads on the overlay path is no longer used. Resetting filters should keep working from the shell as before: kind 0 empties the query, and other kinds show the ALL_TXNS overlay.

Today ResetFilterAction takes a TransactionDirection in its constructor and stores it as viewModel. In the non-zero-kind branch it reads ScreenKt.defaults, typed as ScreenDefaults, before setting inputState to Overlay.ALL_TXNS. The shell side is being reorganised. It now hands the view model over as a Palette, and the sibling actions such as SetStateAction now read ScreenKt.routeSaver, typed as V.p_2, in the same spot. So this constructor no longer matches what callers pass, and the static read points at a field I expect to go away.

I'll have the constructor accept a Palette and cast it to TransactionDirection when storing, so the field type and the rest of the class stay the same. The cast fails at construction if a caller passes some other Palette, so every call site probably needs a check to confirm it really passes the view model. I'll keep the static read rather than drop it. The other actions note that these reads initialise classes before the state is set, so I'll swap it to ScreenKt.routeSaver and drop the ScreenDefaults import. A test should pin down that kind 0 still clears the query and that other kinds still leave ALL_TXNS in inputState after the compare-and-set reset.